The downloader has its own hand-written stream copy loop with throttled progress reporting, and the same job is needed elsewhere. The copying and progress behaviour should live in one reusable place so every caller reports progress the same way and fixes apply once.

Right now `Downloader` reads the response body through a 64 KB buffer, writes each chunk to the file and keeps a running `current` count. It calls `listener.onProgress(current, total)` when at least 100 ms have passed since the last report, or when `current == total`. That final report only fires when `contentLength()` gives a real length. When it returns -1, the last bytes may never be reported. This loop is general-purpose but sits inside the download path, so any other copy with progress would have to repeat it.

I'm moving the loop into a shared `StreamCopier.copy(in, out, listener)` in `app.helper`. Its progress callback carries only the byte count. The downloader wraps that callback and adds the `total` it already knows, which is why `total` becomes final. I'm using an anonymous class rather than a lambda to keep the existing style. The copier has to keep the same buffer, throttle and end-of-stream semantics. I also want it to emit a final report at end of stream even when the length is unknown. Tests should check that every byte is copied, that reports are throttled, and that the last reported count equals the bytes copied whether or not the length is known. The other callers still need a look.